When a profile update arrives while the start-number bottom sheet is open, the sheet closes, but the race finish dialog that the activity opens on the same update also disappears. The sheet should close on profile update or on connect without taking any other destination with it.

Right now the sheet observes the activity-scoped `mainViewModel.profileUpdated` and calls `dismiss()`. It does the same when `viewModel.connected` emits. The activity reacts to that same profile update by navigating to the race finish dialog. `dismiss()` on a navigation-hosted dialog fragment doesn't pop synchronously. The back-stack pop happens later, once the dialog lifecycle settles. By then the finish dialog is probably already on top, so the delayed pop takes that dialog off instead of, or along with, the sheet.

I'll replace both `dismiss()` calls with `navController.popBackStack(R.id.profile_start_number_bottom_sheet, true)`. This pops this destination, and anything above it, off the stack right away, so nothing pushed afterward is affected. If the sheet is already off the stack, the call probably just returns false and does no harm. I'll update the comment to say why. A test should send a profile update while the sheet is shown and check that afterward the finish dialog is the current destination and the sheet is gone.